The button factory and the map-to-action converter no longer compile against the current view-model and ActionModel constructors, whose parameter names have changed. Calls need to use the current names, so buttons and click actions build again with the same behaviour.

Both button factories, createButtonView and createButtonViewWithState, pass named arguments that the button view-model constructors probably no longer accept: boxDecorator, action, parentState and enableStream. toActionModel also builds ActionModel with type and values. These look like leftovers from an earlier naming. The constructors now seem to expect decorator, clickEvent, screenState and streamEnable, and actionType and settings for ActionModel. Other factories across the module (image, text, container, waiting, web, dropdown) are moving to their own current names, and the image factory will call the Map<String, Any?>.toActionModel() extension directly. So this is mostly a rename pass.

I only change the argument labels. The values stay the same: click, parentState, streamEnable, the toActionKey() result and the settings map. That keeps the logic as it is. Positional arguments would hide the mismatch instead of fixing it, so I keep named ones. toActionModel still returns null when typeKey is null or empty. A test should check that a map with a "type" and "settings" gives an ActionModel with matching actionType and settings, and that a map with an empty or missing type gives null.